The shell tests press back by calling the activity's dispatchKeyEvent directly. That skips the route a real device uses, where the window hands the key to the top back callback. The helper should deliver back the way the device does and confirm that the app's callback receives it.

The back helper in the shell tests sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event straight to MainActivity.dispatchKeyEvent and then settles. With the predictive back opt-in in the manifest, the device does not route back that way. The window's ViewRootImpl takes the key and its OnBackInvokedDispatcher gives it to the top registered callback. So the tests can pass even if the app's back handling only works through the activity's key path and never through the callback that really runs.

I'll fetch the ViewRootImpl from the decor view and send both key events through dispatchInputEvent. First I'll assert that getOnBackInvokedDispatcher().getTopCallback() is a BackCallbackHandler. If the manifest opt-in is lost, or the app never registers its callback, the test then fails on that assertion instead of quietly passing through some fallback. The settle call after the events stays. Every existing back test now runs through this path, so each one also checks the callback wiring.